File names, prefixes and extensions for the app's logs are scattered across the code as bare string literals: "gps", "acc", "txt", "zip", "u.", "customlog", "applog.txt" and the dot separator. The code that writes log files and the code that later finds pending or already-uploaded files only agree because the same literals were typed consistently in several places. One typo or partial rename would quietly break uploads or cleanup. I want each naming convention defined once and used everywhere, with no change to the names produced or matched, so existing files on devices are still recognised.

Right now FileUtil decides what a file is purely by its name. The uploaded-files filter accepts names starting with "u.gps" or "u.acc". The pending-files filter accepts names that start with "gps" or "acc" and end with "txt". The GPS-only and acceleration-only filters repeat those checks, and renameFile marks a file as uploaded by prepending "u." to it. The zip helper swaps the extension to "zip", getCustomLogFile returns "applog.txt", and two separate filters prune files starting with "customlog". On the writing side, LogWriter and ZipWriter build names as prefix, serial, timestamp and app version joined by dots, ending in "txt". All of this works only because the literals happen to agree.

The risk is coupling that nothing enforces. "u." in renameFile and "u.gps" in the uploaded filter are really the uploaded flag, the separator and the GPS prefix joined together, yet each is typed by hand. If anyone changes the writer's prefix or separator, the readers keep matching the old strings and files are neither uploaded nor cleaned up. I'll move each piece into the shared config class K: the GPS and acceleration prefixes, the log extension, the zip extension, the separator, the uploaded flag, the custom-log prefix and the app log name. Every site then builds its string from those parts. The uploaded filter and renameFile both use FILE_UPLOADED_PREFIX_FLAG plus FILE_NAME_SEPARATOR, so they can no longer drift apart.

I could add a small helper such as an isGpsLog(name) method. But the filters are anonymous FilenameFilter classes, and the same names are built in LogWriter and ZipWriter too. Shared constants reach all of those with the least change to structure, so I'll use constants and leave the logic alone. That includes the && binding tighter than ||, and the endsWith check against the bare extension with no leading dot.

Compatibility is the main edge case. Devices already hold files named "u.gps…" and "gps….txt", so the constant values must rebuild exactly those strings: "u", ".", "gps", "acc", "txt". ZipWriter currently appends ".txt" as one literal. Once it appends the separator and then the extension, it only gives the same result if the separator is "." and the extension is "txt" with no dot. changeFileExtension needs the zip extension without a leading dot as well, which I'll need to confirm against that helper. The app log name must also not start with the custom-log prefix, or the pruning filters would start deleting it. Today "applog.txt" and "customlog" don't collide, and the constant values need to keep it that way. renameFile still ignores a failed rename, and I'm not changing that here.

The same cleanup reaches other files. LogWriter and ZipWriter use the shared separator and extensions. FileUploader's form field names "gps_log" and "acc_log" move to ServiceGenerator, since they belong to the upload API and not to file naming. User's preference key "User" becomes K.PREFERENCE_KEY_USER, and the value must stay "User" or saved users won't restore. Other literal uses of these strings elsewhere in the project probably need a search too.

Tests should lock in the actual strings rather than the constants. A name from LogWriter with the GPS prefix should pass the pending and GPS filters and fail the acceleration filter. renameFile applied to it should give a name that starts with "u.gps" and passes the uploaded filter. An existing "u.acc…" name should still count as uploaded. "applog.txt" should never match the custom-log filter, and the zip name for "x.txt" should be "x.zip".